On the record detail screen, two actions do nothing. Tapping a search term from a detail row leads nowhere, and tapping Open on a borrowed e-book, audiobook or video has no effect. A reader who has a title on loan cannot get to it from the screen where they found it, and cannot jump from a detail to matching catalogue results. The search action should show the catalogue's results for the tapped term. Open should start audiobooks and videos in the media player and open e-books in the reader, using the copy already stored on the device.

At the moment RecordDetailFragment has two empty view callbacks. launchSearch(term, analytic) holds only a comment saying no results screen exists yet. openResource(Record) holds only a comment saying nothing opens the resources yet. The presenter probably calls both as it should, but the fragment drops the calls. The catalogue's ResultsFragment, the MediaPlayerActivity and ReaderIntent all exist now, so I can connect them.

For search I build a ResultsFragment, put the term under ResultsFragment.ARG_QUERY in its arguments, and hand it to MainActivity.open, the same way the fragment itself is hosted. The analytic string is still not used here. For opening I branch on record.getCurrentFormat(). If isPlayable() is true I start MediaPlayerActivity.newIntent with the record id and an audio flag, taken from whether the format's name starts with "AUDIO". Otherwise, if isDownloadable() is true, I build the reader path as the files dir plus "books/" plus the id, ending in ".epub" when isEpub() is true and ".pdf" when it is not. I then launch a ReaderIntent with a Book whose Details flag is set when the format name ends in "_FREE". Parsing enum names by prefix and suffix is brittle, and a dedicated accessor on BookInfoFormat would be better. I should check whether one already exists before I settle on this. A format that is neither playable nor downloadable still does nothing, and that keeps the old behaviour for such formats. Casting requireActivity() to MainActivity and AppCompatActivity is fine, because this screen lives inside MainActivity. If the file isn't on the device the reader gets a path to nothing. How the reader handles that still needs a look.

With real entry points in place, the player and reader tests should go through them and stop building intents by hand. MediaPlayerTest's open helper can register a checkout for the record and open RecordDetailFragment.newInstance(id). It waits for the BUTTON_OPEN text, clicks record_action, and takes nextStartedActivity. After that it no longer needs an audio argument. ReaderTest's openBook does the same and checks that the started activity-for-result has request code 6.

The tests should pin down three things. Record 103 must start the player in audio mode and 104 in video mode, only from the detail's Open button. Record 101 must open in ReaderViewActivity from the same button. A search from a detail row must land on the results screen with the term passed through.